The on-street parking manager contract is looser than how it is used. Many listener callbacks and manager entry points accept nullable values: the destination city, the selected session, the start-parking model, previous comments, payment status messages, service indications, comments, and GPS answers. Every screen that implements the listener must then guard against nulls that should never arrive, and callers get no compiler help if they pass one. I want these parameters to be non-null wherever a value is always expected. The zone stays optional, and so do the getters that can genuinely have nothing to return.

The manager interface and its nested listener use nullable parameter types for values that, in practice, always exist. Examples are `parkingSelectionDestinationUpdated(city: City?, ...)`, `startParkingApprovalConfirmationRequired(model: StartParkingViewModel?)`, `parkingSuccessfullyEnded(session: OnStreetSession?)`, `startParkingCarCommentRequired(previousComments: ArrayList<String?>?)` and the indication callbacks. On the input side, `newParkingDestinationSelected`, `moveToParkingSession`, `setPreDefinedParkingData`, `startParkingCommentProvided` and `startParkingWithGpsAutoTerminationAnswerProvided` all take nullable arguments. Because of this, every listener implementation has to branch on null, or force-unwrap, for cases it has no sensible way to handle.

The cause is that the types are declared nullable rather than matched to actual use. I will tighten them at the interface so the compiler enforces the contract at every call site. The KDoc on several of these members still says that null is accepted. I could keep the nullable types and rely on those comments, but that keeps the burden on every implementer, which is the problem I want gone. Those comments now contradict the signatures and need revisiting separately. Adding `!!` or early returns in each screen is also worse, because it spreads the same assumption across many files without stating it once.

Some nullability is real and stays. `Zone?` remains on the destination methods, because a city can be chosen without a zone; `startParkingZoneNotProvided` exists for exactly that case. `getParkingSelectionCar()` and `getCurrentActiveParkingSession()` keep returning nullable values, since there may be no car or no active session.

The implementation has to bridge from `ParkingSessionManager`, whose types differ at the boundary. The auto-termination callback there gives a `String?` message. I pass `message.orEmpty()` on, so a missing message reaches the listener as an empty string rather than null. `parkingSessionsUpdated` receives `List<ParkingSession?>`. The existing `filterIsInstance<OnStreetSession>()` already drops nulls along with non-on-street sessions, so the forwarded array contains no nulls.

While here, I replace the `cars.any { ... return }` loops with `forEach`. The non-local return already ends `onSuccess` at the first car without an open session, and the boolean from `any` was ignored, so `forEach` states the intent without changing the flow. `session.isClosed()` becomes a property access, matching how that type is now exposed. The same kind of accessor change shows up elsewhere, such as `OpError` flags and `EmptyOperation` being implemented without a constructor call. Every other implementer of the listener and every caller of the changed manager methods still needs a look. Any place that passes a possibly-null city, session, comment, model or answer will stop compiling and must resolve the value, or skip the call, before it reaches the manager.

Tests should pin down five things. First, an auto-termination with a null message reaches the listener as an empty string. Second, a sessions update containing nulls and non-on-street sessions forwards only the on-street ones. Third, with several cars, the first car without an open session is chosen and iteration stops there. Fourth, when every car has an open session, the code after the loop runs. Fifth, stopping a session that is already closed calls `parkingNotEndedButAlreadyPaid` with that session and sends no stop request.